ExpiredActivity no longer builds now that the shared navigation, base-activity and preference helpers live in new packages and InitStepPrefs exposes the current step as a property. Marking the intro as shown should also clear the stored "show_intro" entry, not write a value into it.

ExpiredActivity still imports ActivityNavigator, BaseActivity and PrefsStore from the packages l5, n4 and u6. The other callers, InitFlowManager and the new MainActivity, already use navigation, base and util. It also calls InitStepPrefs.setCurrentStep with InitStep.value, while LauncherActivity and InitFlowManager now use the currentStep property and InitStep's step field. So I point the three imports at the new packages. In the 10005 result branch I assign InitStepPrefs.currentStep from INIT_STEP_FINISH.step. The flow around it stays as it is: on RESULT_OK it sets RESULT_OK_CODE and finishes, and on any other result it does nothing.

markIntroShown currently calls PrefsStore.putString with "res_enc_passcode", "show_intro" and "ASMA_FP". I want it to remove that entry instead, with the same arguments. The exact meaning of each argument in PrefsStore.remove still needs checking so the right key is cleared. Whatever reads "show_intro" probably treats a missing entry as "already shown", and I should confirm that. A test should check two things. After markIntroShown, the "show_intro" entry is gone. A RESULT_OK for request 10005 leaves currentStep equal to INIT_STEP_FINISH.step and finishes the activity with RESULT_OK_CODE.